The fragment that lists sites still uses getter and setter calls for the sites LiveData, the permission cancel/grant callbacks and the permission launcher. Its base fragment and view model now expose these as Kotlin properties, so the fragment should use property access, compile again and behave exactly as before.

Right now the fragment observes `viewModel.getSitesData()`. It registers the permission callbacks with `setCancelbackUnit { }` and `setCallbackUnit { }`, and launches through `getLauncherPermisson()?.launch(...)`. These calls assume Java-style accessors. The base fragment and `SitesViewModel` probably now declare `sitesData`, `cancelbackUnit`, `callbackUnit` and `launcherPermisson` as Kotlin properties, so the calls need to become property reads and lambda assignments.

I could add thin wrapper functions with the old names. That would leave two styles side by side, so I'd rather switch every call site. The same rework touches `RegisterComfirmFragment` and `LaunchFragment`, and other fragments that still use these accessors need a look. Behaviour must not change:
- On cancel, the fragment still invokes `AmpLocationUtil.instance.unit`, which loads the sites without a location, and then clears it.
- On grant, it restarts locating and does not invoke `unit`.
- `launcherPermisson` stays nullable, so the safe call remains.

A test should pin down both permission outcomes and check that both refresh layouts finish on every emission of the sites data.